Column lookups for variables are full of bare numbers. -1 means "the aggregated, non-segment column" and -500 means "the year-to-date period". They are repeated across the column code and its callers (workbook generation, sensitivity runs), so readers have to guess what they mean. I want these meanings named in one place and used consistently. The resulting cell positions must not change.

In `Variable`, the period-based column helper resets the period to `getNbProjectionPeriod()` when it equals -500. The segment-based overload starts `segmentIndex` at -1 and only replaces it with the segment's index when a `Segment` is given. Callers in `XLInstance` and `SensitivityRunner` pass -1 straight in to mean the aggregate column, and `generateTriangle` loops from -1. None of these sites say what the number means. A reader can't tell whether -1 is a sentinel or an off-by-one.

I'll define the YTD sentinel in `XLInstance` as `YTD_PERIOD` and the aggregate-segment index in `VariableEvaluator` as `AGGREGATION_SEGMENT`, keeping the same values. I'll add the imports and replace the literals in `Variable` and at the call sites. I'm not changing any logic, because `DataPeriod` and the `segmentIndex + 1` arithmetic still rely on these exact numbers. One -1 argument in the historical-values range in `XLInstance` still needs a look. A test should check that a null segment and the YTD period produce the same columns as before.